When a user saves a DIY keyboard theme, the chosen background and key text colour are thrown away and replaced by the defaults unless that part appears in the set of unlocked parts passed to the save. That is wrong for parts the theme never locked in the first place, and for themes that have no locks at all. The user's choices for those parts are silently lost. A saved theme should keep everything the user picked except parts that are locked and still not unlocked.

Right now `save` in `DiyPartSaveViewModel` decides each part by checking `unlockedTypes.contains(...)` alone. Code "0" picks between the adjusted or original image and `defaultImageBitmap`. Code "2" decides whether a `colorSuggested` entry goes into theme.json. Any part missing from `unlockedTypes` falls back to its default. The caller probably only lists parts that were actually unlocked, so a part that was never locked looks the same as a locked one. That is how free choices get dropped, and a theme with a null `lockGroup` loses both the background and the colour.

The fix is to work out once, before the coroutine starts, which types the theme locks: `diyTheme.lockGroup?.lockedTypes()`, mapped to strings so they compare with the "0"/"2" codes, and empty when there is no lock group. A part is kept when it is in `unlockedTypes` or not in that locked list. I use one small predicate in both places so the background and colour rules cannot drift apart. I could instead make every caller add the unlocked-by-default types to `unlockedTypes`, but that spreads the rule across callers. The theme already knows its own locks, so the save should ask it. The class doc comment also needs to say that only locked parts missing from the unlocked set fall back to defaults.

Tests should cover four cases. With no `lockGroup`, the background and colour are always kept. When a part is locked and not unlocked, it gets the default image, or theme.json has no `colors`. When a part is locked and then unlocked, it is kept. When a part is not locked, it is kept even if `unlockedTypes` is empty. I still need to check that `lockedTypes()` gives values whose `toString()` really is "0" and "2".